The entity that holds the list of cook star ratings is named "StartListBean". That is a typo for "Star", since it is a list of StarBean items. The name should read correctly wherever it is used, including in the shop worker screen that loads stars.

ShopWorkerFragment's loadStars fetches cooksStarsUrl through OkGo. It types both the request and the JsonCallback as StartListBean, and it types the onSuccess response the same way. That class is only an ArrayList of StarBean, so the "Start" prefix is a misspelling. I am renaming the class itself to StarListBean in the entity package. A deprecated alias subclass would just keep the typo alive.

Once the class is renamed, every reference has to follow or the build breaks. Here that means the import, the generic argument to OkGo.get, the JsonCallback type parameter, and the Response type in onSuccess. The body, which checks that response.body() is not null and that size() is above 0, stays as it is. I still need to search the rest of the project for other StartListBean uses. JSON deserialization depends on the generic type, not the class name, so runtime parsing probably does not change. A compile check, plus loading stars once, should confirm it.